Three problems on the video sending screen. If the chosen video can't be read, or its copy can't be written (for example when storage isn't writable), or the copy stops partway, the screen still goes on as if a video were attached. It should attach nothing and show "Please select valid Video file". Pressing Send a second time, after a failed send, can include classes that were ticked for the earlier attempt. Each send should go only to the classes ticked now. Finally, Back shows the "leave before saving" dialog but closes the screen anyway. It should wait for the user's answer.

In the picker result path, the stream opening catches FileNotFoundException and only prints it. The code then calls r.L(input, output) regardless, and later closes the streams and works out the MIME type from the copy's name. When either stream is null, or the copy throws IOException, nothing stops the flow. The copy is probably still treated as the attachment, or a null close fails. I'll check right after opening. If either stream is null, I close whichever one did open and toast "Please select valid Video file". Then I return. I'll also track whether r.L finished. The streams still get closed as they are now, but if the copy didn't complete I toast and return before the MIME and attachment step. A test should make the Branelix/Video folder uncreatable by putting a file in its place, pick a video, and assert the toast and a null filePath.

For actionSend, selectedItems, selectedNames and selectedClasses are probably filled from the ticked boxes during the send. Nothing resets them, so a failed attempt leaves entries behind for the next press. Clearing them at the start of every press is simpler than clearing on each failure path, and it keeps one press tied to the current ticks. The test ticks, fails a send, re-ticks, and checks that SectionDetails is only "71".

In onKeyDown, the dialog is shown for BACK or HOME, but execution then falls through to super.onKeyDown. For BACK that finishes the activity under the dialog. Returning true after show() consumes the key, so the dialog's buttons decide whether to leave. I should still confirm that the leave button finishes the activity itself. The shared backAsksFirst helper should cover this.